Tests that hold a backend reply while the user leaves a page each manage the hold by hand: they hold the reply, count it down in a finally block, and sometimes sleep and idle the main looper afterwards. Some skip that last step, and none restore the original handler. Holding a reply should have one consistent, self-cleaning form so held answers cannot leak into later steps or tests.

Right now StartTest.hold swaps in a handler that waits on a latch, then returns the latch. Each caller, including the draw-details test in ResultsJobsTest, wraps its steps in try/finally to count it down. Nothing ever puts the original handler back, so the waiting wrapper stays installed for that path. Only some callers sleep and idle the main looper so the held answer lands before the test ends. The draw-details test does neither, so its late reply can arrive after the test has moved on.

I'll turn the helper into whileHeld, which takes the steps as a Runnable. It runs them, and in its finally block counts the latch down and restores the handler. Then it sleeps and idles the looper itself. Returning the latch and trusting callers is exactly what produced the uneven cleanup, so I'm moving that job into the helper. Because whileHeld declares InterruptedException, the draw-details test method now needs throws Exception, and its CountDownLatch import goes away. The test should still check that the progress dialog shows while the reply is held and closes once the activity is destroyed.